The category and image click handling no longer compiles after the list adapters were reworked. The adapters now track the chosen entry through a shared selection API and expose their callbacks through accessors. Tapping a category or an image should again select it and notify the screen as before.

Today CategoryClickListener branches on the adapter type. For a CategoryFrameAdapter it stores the tapped category string via setCategory, fires onItemClick with the position and calls notifyDataSetChanged. For the image case it reads the onSelectToggle field on ImageAdapter directly and invokes it with the position and ImageItem. The adapters now extend a generic BaseListAdapter, which holds the selection behind setCurrentItem/getCurrentItem. The selection call should therefore be setCurrentItem. I won't use setSelectedItem, because it already calls notifyDataSetChanged and this branch triggers its own refresh after onItemClick.

I keep the order: set, invoke, notify. That way the callback sees the new category before the redraw. The image callback is probably now private behind a getter, so I call getOnSelectToggle(), matching how ImageClickListener moves to getOnPreviewClick(). A test should check three things. A category tap leaves getCurrentItem equal to the string. onItemClick gets the right position. An image tap passes position and item to the toggle unchanged.